Many views set text with an explicit (CharSequence) cast on values that are already Strings or string expressions. The casts add noise and make the code harder to read. They should be dropped across the codebase, with no change in behaviour.

In HomeFragment, the drawer header fills the name, subtitle and description text views from profileStore. Each setText call casts a String local to CharSequence. String already implements CharSequence, so the compiler picks the same setText(CharSequence) overload without the cast. The cast does nothing at runtime and only clutters the code. The same pattern appears across other views and adapters, and some listener arguments also carry redundant casts. I am cleaning them up together so the style stays consistent.

I am not adding a helper or wrapper. Removing the cast is the simplest edit and keeps behaviour identical. The one edge case is a null value such as a missing cellNumber. A null passes through to setText exactly as it did with the cast, so nothing changes there. The Intrinsics checks and the observer registration stay as they are. Any test only needs to confirm that the drawer still shows the profile values, and the build compiling without the casts is the main check.